The service-start helper in PermissionHelper calls an opaque, unclearly named helper, b.h.a.a_2.a, to start the service as foreground. Anyone reading or maintaining it can't tell what it does. It should clearly use the standard foreground-service start, and the doc comment should say so.

Today startServiceWithNotification builds an intent for the service class and passes it to context.startService without any extra. It then puts the notify_content string under "inputExtra" and hands that same intent to b.h.a.a_2.a. Going by the doc comment, that second call starts the service with the notification text. Its signature (context, intent) matches ContextCompat.startForegroundService, so I'm replacing the call with that API and importing androidx.core.content.ContextCompat. That way the behaviour is explicit instead of hidden behind an unclear name. I'm leaving the first plain startService call and the ordering alone, because the comment describes that ordering on purpose: only the second intent carries the extra.

The doc comment still names the old helper, so it has to change with the call. Probably the same kind of cleanup applies elsewhere, for example MainActivity extending AppCompatActivity. Still to check: is b.h.a.a_2 used anywhere else? Did it do more than delegate to startForegroundService on newer API levels? A test should confirm two things: the service is started, and only the second start carries "inputExtra" with the notification string.